The drawer binding class is hard to read in two places. The setViewModel parameter is named ViewModel, with a capital letter, so it looks like a type instead of a variable. The theme text color is written as raw ARGB integer literals that need a comment to explain them. This is a readability cleanup that should not change behavior. It matches the naming and idiom cleanup happening across the other binding classes.

In MainDrawerBindingImpl, setViewModel takes a parameter called ViewModel. It passes it to updateRegistration(0, ...), stores it in mViewModel, and sets dirty flag 0x1. The capitalized name breaks Java naming convention and reads like a type. The sibling bindings are getting the same rename: Label, Enabled, Title and NavigationBar all become lower camel case. I'll rename it to viewModel everywhere it is used inside the method. Only the parameter changes, so the method signature callers see is the same and no call sites need updating.

In the theme block, valueTextColor is set to -16777216 for the light theme and -1 otherwise. A comment explains that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Color.BLACK and Color.WHITE are exactly those int values, so the constants say what they mean and the comment can go. I need to import android.graphics.Color. I'm choosing the framework constants over hex literals because hex still needs the reader to decode ARGB, and the constants need no explanation. The drawable selection with getDrawableFromResource stays as it is. A test should check that valueTextColor resolves to 0xFF000000 when lightTheme is true and 0xFFFFFFFF when it is false. It should also check that setting a view model still registers field 0 and marks the binding dirty.